Our view models import androidx.lifecycle.ViewModel under the alias BaseViewModel, and some files also rename SavedStateHandle. Readers and search tools don't recognise the real lifecycle type. Every view model should refer to the framework class by its actual name.

In AutoFillSaveViewModel, ViewModel is imported as BaseViewModel, and the class header extends BaseViewModel(). The alias adds nothing. It hides the real type, so a reader has to check the imports to learn what the supertype is. The same pattern runs across the other view models: SettingsViewModel, HomeViewModel, AccountViewModel2 and more. Some of them, like AddDevicesViewModel, also alias SavedStateHandle as SavedStateStore. I'll remove the aliases everywhere and not just here, so the codebase ends up consistent.

Here the change is small. I drop the "as BaseViewModel" from the import and extend ViewModel() directly. The other aliases in this file, such as EventQueue and ScreenIdHelper, stay as they are, because they are out of scope. Before removing the alias I need to check that nothing else in this file, or elsewhere in the package, defines or imports a different symbol named ViewModel that would clash. Since this is a pure rename with no change in behaviour, compiling is the main check. Existing view model tests should keep passing without edits.